The order code is hard to read in two places. The check that compares the chosen additions of two articles uses arrays with unclear names, and the total price calculation has a cast that adds nothing. This is part of a wider lint cleanup. The names should say what each array holds, the noise should go, and the order logic and the totals must stay exactly the same.

In the article comparison inside Order, once the early returns are past, the code copies the ids of one article's chosen additions into an array called las and the other article's into one called paz. It wraps both with Arrays.asList and builds u, the union minus the intersection, which is empty only when the id sets match regardless of order. The names las and paz say nothing, so I will call them ids and newIds to match article and articleNew. I could rewrite the comparison with sets, but that would change more than a naming cleanup should, so the algorithm and the new String copies stay as they are.

In the price loop, the unit price (action price or regular price) is multiplied by ar.getCount() with an explicit (double) cast. Both getPrice and getActionPrice are probably double, in which case Java widens the count anyway and the cast can go. I still need to confirm their return types, and I want to know whether getCount is an int or an Integer that could be null, since the ArticleAdapter now reads it into a plain int. The same lint pass covers the adapters, PreferenceStore and ApiClient. Tests should show that additions [a,b] and [b,a] still count as equal, and that an order's total is unchanged for articles with and without action prices and additions.